Theme colour lookups are scattered across several helpers: `colors.ColorResolver`, `themes.ColorResolver` and `theme.ResourceUtils`, each with differently named methods. View holders and views pick whichever helper they happen to import. We want one consistent helper and naming for resolving theme attributes to colours, colour state lists and typed values, so callers stop diverging.

In this view holder, `createPeriodBackground` builds a `LevelListDrawable`. Level 0 is a placeholder tinted with the `textColorPrimary` state list, fetched through `ColorResolver.resolve`. Level 1 is a transparent `ColorDrawable`. Elsewhere the same kind of lookup goes through `theme.ResourceUtils.getColor`/`getColorStateList`/`getTypedValue`, `themes.ColorResolver.getColor`, or `colors.ColorResolver.resolveColorStateList`. The problem is not wrong behaviour. There are several names for the same operation, and `resolve` is ambiguous: in `PlayoffItemView` it feeds an int field, here a `ColorStateList`.

I'm consolidating on `resources.ResourceUtils` with explicit names: `resolveColor` for ints, `resolveColorStateList` for state lists, and `resolveAttribute` for the raw `TypedValue`. I'm not keeping `ColorResolver` as the survivor, because its names don't distinguish the return type. Here that means swapping the import and calling `resolveColorStateList` for the same attribute, so the tint should stay the same.

Every other caller moves too: the live and soon holders, both header holders, `PlayerHolder`, `TranslationView` and `PlayoffItemView`. The second `HeaderViewHolder` uses `ResourceUtils` after its import line goes away, so it probably shares that package; I still need to check that it compiles. A test should check that each new method returns the same value the old helper did for a themed attribute.